In the ticket editor, the warning banner that comes with predicted classifiers never appears. After typing a description, the classifier gets filled in, but the banner stays invisible because its width remains zero. The editor starts with the banner hidden at width 0. The banner should grow to the full width of the form so users can see the warning.

In `bannerAnimator`, the value animators multiply the animated factor by `binding.infoBanner.width` and write the result into the banner's `LinearLayout.LayoutParams` width. That works for shrinking from full width. For growing it fails: the editor hides the banner by setting its width to 0. Once that happens, the banner's own width is 0, so every frame computes 0 times the factor, and the banner never widens. Since its own width feeds the next frame, the value can never recover. The shrink path has the same self-reference and probably misbehaves if the width has already changed.

The fix is to measure the target against something that doesn't change during the animation. The banner's parent (`binding.infoBanner.parent as View`) is the container the banner should fill, so I use its width in both animators. Caching a width before hiding the banner would break on rotation or relayout. The parent cast should be fine because the params are `LinearLayout` ones. A test should enter a description, wait for the predicted "Water leak" classifier, go idle, and assert that the banner is shown with a width greater than 0.